The shared base class for screens that own a single video player is named BaseActivity1. The name says nothing about its purpose, so readers can't tell it manages the player lifecycle. It should get a descriptive name, and the score-details screen should keep working with it.

BaseActivity1 is the generic base for activities that hold one VideoView. The subclass assigns mVideoView, and the base pauses it in the background, resumes it on return and releases it with the screen. ScoreDetailsActivity extends it as BaseActivity1<VideoView> to get that behaviour while it plays the intent video and the paged list below. The trailing "1" gives no hint of any of this. I'm renaming the class to BaseVideoActivity and moving it. It keeps the same type parameter, mVideoView field and superclass, so there is no change in behaviour.

Splitting the class or merging it into another base would be more than a naming problem needs. In this file only the import and the extends clause change. Every other subclass and reference probably needs the same update, so I still have to search the project for BaseActivity1. A build that compiles, plus a check that the player still pauses and resumes in ScoreDetailsActivity, is what a test should pin down.